A new social-share test needs an NVR built just as pairing leaves it before addNvrDevice. Today that builder is a private helper inside DeviceTest, so other tests cannot reach it. It should be shared by the test suites so NVR-sharing scenarios reuse one definition rather than copying it.

DeviceTest has a private static nvr(String sn) helper. It builds an NVRInfo with the serial number, a device UUID of "uuid-" plus the serial, host key "key" and tp "T". I now want an NVR in SocialShareTest too, to check that a friend can have an NVR shared, listed and unshared. Copying the helper there would leave two definitions that could drift apart. SdkTestSupport already holds the camera(sn) builder and the addDevice helper, and tests pull those in through static imports. So I move nvr into SdkTestSupport as a public static method with the same body. That class then needs an import for NVRInfo.

In DeviceTest I delete the private copy and statically import SdkTestSupport.nvr next to camera. Its call sites don't change. The field values stay the same, so existing device tests should behave exactly as before. The new share test is what exercises the shared helper from a second class.